The test fixture that seeds event rows writes the troubleshooting summary with the resource given as "Resource: IPAddress:<offender>". The rest of the API tests treat this resource type as "Ip", for example rtype=Ip in the config API calls. The seeded summary should use the same resource-type name so that tests built on it match what the application produces and parses.

The helper in ApiTestSupport builds a SUMMARY string for each NBA_FE row. The string has a message section and a troubleshoot section, and the troubleshoot section currently reads "Resource: IPAddress:" followed by the offender. The config API tests query resources with rtype=Ip. The other test now also checks that a listing with task=2, state=1 and rtype=Ip contains "10.88.0.7" before switching that resource off. If the application extracts resources from the summary by type label, probably "Ip", then the "IPAddress" prefix never matches. The resource would then be missing from the state=1 listing, and the test would be exercising data the real system never produces.

The smallest fix is to rename the label in the fixture string and leave everything else alone. That covers the offender list, the target count from tgt.split(","), the routing text, and the SQL insert columns and values. I could loosen the parsing to accept both labels, but the fixture should look like real data rather than bend the code around it. I still need to check that the parsing side and any other fixtures agree on "Ip". The test should show the offender appearing under state=1 with rtype=Ip, then moving to state=0 after the update.